The spartan list and like methods name their parameters userName, mediaId and status in the repository, and videoId, spartanId and isAdd in the view model. Neither set says what the values mean. The names should be consistent and accurate (videoId, type, isAdd) so callers pass arguments in the right order.

Today VideoDetailRepository.addToSpartanList and addToSpartanLike take userName, mediaId and status and forward them unchanged to videoDetailDataSource. VideoDetailViewModel has the same two methods with videoId, spartanId and isAdd, and passes them straight through to the repository. The values are the same in both classes, but each layer labels them differently. The first string is a video id, not a user name. The second is probably a type discriminator rather than a media or spartan id. Someone reading either signature could easily swap arguments.

I am renaming the parameters only, in both classes, to videoId, type and isAdd. Behaviour does not change. The Boolean stays boxed, so null still reaches the data source, as the existing doc comment says. The data source's own parameter names probably need the same rename, and I should check that. I should also check what callers pass as the second argument. Because this is a pure rename, no new test is needed beyond checking that the arguments are forwarded in order.